The check that rejects a 3D pair whose second shot shows another scene is not reliable. Two unrelated scenes that share broad light and layout, such as a bright sky over dark ground, can still look alike to it. A covered lens or a blank frame does not reliably score as different. A correct second shot, taken a little to the side so the scene moves sideways, should score clearly high. Unrelated scenes and featureless frames should score clearly low. Tests should use a real second scene, not a photo's negative.

Today PerceptualHasher scales each picture to a 32x32 grey image and takes the 8x8 lowest DCT frequencies without the DC term. It sets one bit per coefficient for whether that coefficient is above their mean. Similarity is the share of the 63 bits that match. Those low frequencies describe the overall spread of light: where the image is bright and where it is dark. Two different scenes with a bright top and a dark bottom share most of those bits. A uniform picture, such as a covered lens, has near-zero coefficients, so its bits are mostly set by rounding and can match anything by chance. The current test hides this, because it uses a negative as "another scene", which is the easy case for a sign-based hash.

What really separates a second stereo shot from an unrelated one is local structure: edges and shapes that are the same but moved sideways by the baseline. So I want to discard the large-scale light first. For each pixel of the 32x32 grey image I take the pixel minus the mean of the 7x7 window around it (RADIUS 3). At the borders the window is clipped, so the mean is over the pixels that exist. A sky gradient then contributes nearly nothing, while block and disc edges stay.

Next I compare the two detail images with a Pearson correlation rather than bit counting. The correlation is scale-free and gives 1 for the same picture, near 0 for unrelated ones and -1 for a negative. Because the second shot is offset sideways, I take the best correlation over horizontal shifts of the second image, from -MAX_SHIFT to MAX_SHIFT, with MAX_SHIFT set to SIZE / 8. That is an eighth of the width, so 4 grid pixels. Checking both signs means I do not need to know which way the camera moved. Each shift uses only the overlapping columns, which never drop below 28. The means and variances come from that overlap, so the shrinking area does not bias the result. The loop starts at -1 so that an all-negative case still returns its true best.

A featureless picture needs an explicit guard. If either detail image has a summed variance below n, which is under one grey level of spread per pixel on average, I return 0 instead of dividing by a near-zero number. A covered lens then scores as unrelated. Self-similarity is now computed in floating point, so it is 1 only to within rounding. The cost is small, about 49 additions per pixel plus nine correlations over about a thousand pixels. The old version made over a hundred thousand cosine calls.

The package-private hash method goes away and detail takes its place. I still need to check that nothing else calls hash. I also need to confirm that the caller's accept threshold, probably 0.3 given the existing test, still fits the new scale, where unrelated pictures sit near 0 and not near 0.5. The class header comment needs rewriting to describe the new measure.

In the test support, scene loses its negative flag, and I add a sunset scene that is truly different: an orange sky, a pale sun and dark water. The tests should pin down four things. A scene shifted by 20 pixels at 400 wide scores above 0.6. The sunset scores below 0.3. A blank ARGB bitmap standing in for a covered lens scores below 0.3. A picture against itself equals 1.0 within 1e-9. The camera flow test should reject a sunset as the second shot.